The main screen has fallen out of step with the view models it drives. Tab selection, the search field, history, the engine chooser, voice state and task parsing all go through member names the view models no longer offer, and the screen still expects the removed floating-toolbar view model. Bring the screen back in line so it builds and behaves as before. Also add three things: a Translate tab, a settings entry at the end of the tab row, and focus returning to the input when the plugin page asks for it. A long press on the Plugins tab should open its customize sheet.

Today the screen reads tab data through `controlPanelItems` and `selectedItemType` and changes tabs with `selectItemType`. It reads the search field through `mainVm.input`, the engine through `engine` and `engineChooserVisible`, and history through `recentExecutes` and `historyVisible`. Voice state comes from `recording` and `parsing`. `PageContainer` also still takes a `FloatbarManageViewModel`. The startup code now wires `mainVm` and `customizeVm`, uses `ControlPanelItemType.Plugin` and `Homepage`, and drops the floatbar view model. So this file has to follow those names and not the other way round. I move the reads onto `panelItemsFlow`, `selectedTypeFlow`, `searchFieldFlow`, `selectedLabel`, `forceEnBoardFlow`, `selectedEngineFlow`, `enginesFlow`, `historyFlow`, `showHistory`, `isRecording` and `isProcessing`. I still need to check each of these against the view models.

The engine chooser has no dedicated open or close calls any more. The customize view model's `loading` flag now doubles as the chooser's visibility. Opening from the input bar sets it to true. Picking an engine calls `updateDefaultEngine` with the chosen `engineInfo` and sets it to false, and dismissing also sets it false. Using a loading flag for visibility is odd, so I'll leave a comment saying it is deliberate. Likewise, typing now writes `searchFieldState` directly, and the clear action resets it to an empty `TextFieldValue`. I'd prefer named methods, but the view models expose the state, and adding wrappers would touch files beyond this change.

Submitting branches on the selected tab. The Task tab calls `taskVm.parseTask()` and every other tab calls `pluginVm.keyboardSearch` with the plain text. The send button also calls `parseTask`, and `processing` comes from `taskVm.isParsing`. `sendTask` now reads `qaVm.loadingFlow`, which I should confirm is really the signal the trail icon wants. The history toggle flips `showHistory` and reloads history only when the toggle opens it. History rows now show the entry's input text. A tap re-runs the entry, a long press puts its text back into the input for editing, and the close button deletes it. The "show all" chip goes through the same small action objects instead of lambdas calling view model methods that no longer exist.

For the new parts, the pager gains a `Translate` branch that renders the translate page with the main and translate view models. The tab row gets a trailing settings item, shown only when there is an activity. `ControlPanelItem` becomes internal so that item can probably reuse it from another file. A long press now does something only on the `Plugin` tab, where it opens the customize sheet through `setShowBackground(true)`. `PageContainer` collects `pluginVm.refocusEvents` in a `LaunchedEffect(Unit)` with the focus requester and the keyboard controller, so focus returns to the input. Icons move from `DrawableIcon` with a dp size to `IconContent` with a drawable, a vector and a float stroke width.

Some edge cases need care. `activity` can be null, so the plugin page is composed only when it is present and shows nothing otherwise. The selected-index fallback for a type missing from the list stays as it is. Re-selecting the current type is still skipped. Recording still wins over processing when both flags are set.

A Robolectric test of the launcher should pin down several behaviours. Tapping a tab selects it and moves the pager to it. The Translate tab renders. A long press on Plugins opens the customize sheet. Typing and submitting on the plugin tab runs the plugin. On history, a tap re-runs an entry, a long press edits it and the X deletes it. The trailing item opens settings. The engine chooser opens and closes through the loading flag.